The beautify-template repository no longer matches the image-upload interface or the result type it is written against. The named arguments it passes for fetching a presigned link, running the makeup call and tagging the endpoint do not exist, and neither do its success and error result names, so the makeup feature cannot be built or used. Both paths need to work again: a chosen style, and "no_style", where the reference makeup image is downloaded first. Results, error codes and upload order (user photo first, then makeup image) must stay as they are.

The repository has two branches. When `style` is not "no_style", it calls `callApiWithImage` with the user's image and a lambda that posts `createMakeup` with the uploaded S3 path. Otherwise it downloads the makeup reference through `FileHelper.downloadAndSaveFile(url, "beautify_template")`, checks that the download succeeded with a non-empty absolute path, and calls `callApiWithImages` with the user image and the makeup file in that order. If the download fails or the path is empty, it returns an error with code 500. Every call uses the named arguments `presignedLinkBlock`, `operation` and `logPrefix`, and builds `CallResult.SuccessResult` and `CallResult.ErrorResult`.

The `ImageApi` interface now declares these parameters as `getPresignedLink`, `uploadImage` and `endPointName`, and the result cases are `CallResult.Success` and `CallResult.Error`, which is what the implementation and `FileHelper` already return. The call sites are simply out of step with that. Because Kotlin named arguments must match the declaration, nothing compiles until they do. I will rename the arguments and result constructors here and leave the interface alone. Renaming back the other way would break the implementation and the other callers that already use the new names. The logic and error codes stay exactly as they are: the HTTP message plus `response.code()` on a failed `createMakeup`, and 500 for a failed download.

Edge cases stay the same. A successful response with no body or no url still yields a success holding null, and the handler probably turns that into its own "no result" error rather than downloading. The single-image lambda receives one path string. The multi-image lambda receives a list whose order follows `imagePaths`, so index 0 is the user's photo and index 1 is the makeup image. The service methods `getPresignedLink` and `createMakeup` now return non-null `Response`s, and I still need to check that nothing here relied on them being nullable. The `makeupImagePath.data!!` use is guarded by the non-empty check.

A test should cover the "no_style" path end to end: a local backend serves the makeup PNG, the face photo is uploaded, and the result is a `CallResult.Success` whose file decodes to the expected blended pixel. That confirms the download, the upload order and the result handling together.